The view-binding classes look up their views through helpers with opaque names such as Utils.a and Utils.b, and in some files butterknife.a.b_2. They are hard to read, and it is unclear which call only finds a view and which also checks its type. Every binding class should use the readable Butter Knife helper names consistently, with the same behaviour as today.

In NoTeamNoQualifiedActivity_ViewBinding, three TextView fields are bound with Utils.a(source, id, description, TextView.class). The invite view is fetched with a three-argument Utils.a and given a DebouncingOnClickListener. The single name a covers both a typed lookup and an untyped one, so the intent is not clear from reading. I'm renaming the typed calls to Utils.findRequiredViewAsType and the untyped one to Utils.findRequiredView. The companion files also use Utils.castView in place of Utils.b, and DebouncingOnClickListener's doClick in place of a. Here the listener body is outside the hunk, so its override probably still needs checking.

I'm keeping the ids, description strings and class arguments exactly as they are. They feed the error messages and the casts, so behaviour should not change. Files that import butterknife.a.b_2 or butterknife.a.a_2 need their imports switched to butterknife.internal.Utils and DebouncingOnClickListener. A compile of every binding class should be enough to confirm the renames. A test should check that binding still fills each field and that a click calls invite.